The subclasses of ColorableStyles each refer to the inherited map of style lists by a different name: colorableMap, styles, styleMap or styleGroups. That makes the shared map hard to find and maintain across the watch faces. Every subclass and caller should use one consistent name for it.

In FloralStyleOptions the constructor refers to the inherited map as colorableMap. It ensures a "dial_styleable" list exists, then fetches it and builds the pink entry from the shared gray element. Sibling classes and the config activity reach the same kind of map as styles, styleMap or styleGroups. The map is probably being settled under the single name styleElements in the base class, so this constructor has to follow. I could keep per-class aliases or getters, but that would keep the inconsistency alive. Renaming at each use site is mechanical and changes no behaviour.

The logic stays identical. The list is created only when the key is absent, so existing entries are kept and pink is appended after them. The other subclasses, the activity that passes lists as intent extras, and the one class whose fully qualified superclass name moves all change together. Any remaining references to the old names still need a look. A test should confirm that after construction "dial_styleable" holds the pink element and that earlier entries survive.